The layout resource IDs were renamed from camelCase to snake_case, for example includeListNoData to include_list_no_data and tvStoreTitle to tv_store_title. The view binding classes still refer to the old camelCase names, so they no longer match the layouts and the build breaks. Each binding, starting with ActivityPerformanceManagementCityListBinding, needs to look up the renamed IDs. Views must bind as before, and a missing view must still be reported by its resource name.

Inside the missingId block, the bind method sets id to a camelCase R.id constant before each findViewById: includeListNoData, includeTitle, llTitleChild, rvList, tvFinishingRate and tvStoreTitle. If a lookup returns null it breaks to the throw, and that throw names only the first missing id. The layouts now declare snake_case IDs, so those R.id constants are probably gone and this code no longer compiles. I will keep the Java field and local names such as llTitleChild and binding_includeTitle in camelCase, because the field names are the public binding API and callers use them. Only the R.id references change.

Keeping the existing lookup order matters, because the order decides which id is reported first when several views are missing. The IncludeListNoDataBinding and IncludeTitleBinding bind calls depend on the include layouts, whose inner IDs probably need the same rename; I still need to check that. The same rename applies to other bindings, including the punch card, interview, integral treasure and inventory ones. In the nested if-style bindings, the fallback id assignments before each break must use the new names too, or the error would name an ID that no longer exists. A test should inflate each layout, bind it, and check that removing a view makes the throw name the snake_case resource.